If the phone is rotated while the self-destruct dialog is open in a chat, the recreated dialog no longer reaches the chat. Choosing a time and confirming then does nothing, or may crash. The chosen time should still be saved for the chat and announced, the same as when the screen never turned.

Right now ChatActivity passes a method reference, this::onSelfDestructSet, as the listener for the SelfDestructDialog. A listener held in a field is lost when the system rebuilds the fragment after the activity is recreated. So SlideDateTimeDialogFragment reaches listener.onDateTimeSet(chosen) with a null listener, and the choice never gets to the chat. I don't want to try saving the lambda across recreation, because that can't be done reliably. Instead ChatActivity itself becomes the DateTimeSetListener. When the fragment's listener is null, it falls back to a parent fragment, or else to the hosting activity, if either implements the interface. If neither does, it skips the call instead of throwing. The onDateTimeSet body keeps the muc/non-muc branching that onSelfDestructSet had.

The test opens the dialog, recreates the top activity, and settles. It then enables self-destruct, types 3, picks seconds and presses OK. It checks that the "You turned on self-destructing messages" notice appears and that the database's stored value for the active chat is 3. The test class now extends RegisteredPhone, probably so that it gets a registered account.